In the goods list screen, tapping a product row does nothing, so users cannot get from the list to that product's detail page. Tapping a row should open the goods info screen for the tapped product, passing along the product's type and subtype.

Right now the list's OnItemClickListener in GoodsListActivity has an empty onItemClick, so taps are swallowed. The list is a pull-to-refresh list, so the ListView probably carries header rows, and arg2 counts those headers. If I indexed my backing data with arg2 directly, as the new category fragment does with mData.get(arg2) on its plain GridView, every tap would land one item off or go past the end. Instead I ask the AdapterView for the item with getItemAtPosition(arg2). That skips the headers, and I cast the result to GoodsBean. I'll leave a short comment explaining why, so nobody later "simplifies" this to a list lookup.

From the bean I build an Intent to GoodsInfoActivity with extras "type" and "subType", then start it. That needs the Intent import. GoodsInfoActivity presumably reads those same keys, which is worth a look. A test should click a real row, after the headers, and check that the next started activity is GoodsInfoActivity with the matching type and subType.